The lazy-loading fragments no longer build. The shared lazy-fragment base and the app utilities now use new names and locations, and this turtle rank-level fragment still imports AppUtils from its old package and overrides the old lazy-load hook. It needs to compile and lazy-load as before.

Right now the fragment sets isPrepared in its view-creation method and then calls onLazyLoad(). Its override of onLazyLoad() returns early unless the fragment is prepared and not yet loaded, and the T() check also passes. It imports AppUtils from net.evlafen.app.widget. The related code has been reorganised: AppUtils now sits under a utils subpackage, and the lazy-load hook that BaseLazyFragment expects is called lazyLoad(). So the import and the @Override in this file both fail to compile. I am only renaming things to match the base class. I am not adding a delegating onLazyLoad shim, because the sibling fragments all rename the same way and keeping both names would leave a dead method behind.

The guard logic stays exactly as it is, including the T() check. It is unclear what T() means, and it differs from the !isVisibleToUser check the index fragment uses. Probably it needs a separate look, but it is outside this task. The direct call after isPrepared is set also has to move to the new name, otherwise an already-visible fragment never loads. A test should confirm that creating the view while visible triggers exactly one load, and that repeated visibility callbacks do not reload once isLoaded is set.